Several classes, including `DashProtectionHeader`, check for null or empty strings through Guava's `Platform` class. That class is not a stable public Guava API. These checks should use only supported public Guava utilities, so that Guava upgrades or shrinking don't break the build, while each check keeps exactly the same behaviour.

The `DashProtectionHeader` constructor rejects null or empty `protectionInfo` by negating `Platform.stringIsNullOrEmpty` inside `Preconditions.checkArgument`. The same helper guards `titleId`, `drmAssetId`, `decryptAsset`, `offlineKeyId`, failover sources, video spec URLs and subtitle language codes in other classes. As far as I know, `Platform` is Guava's internal helper rather than published API, so relying on it is fragile. `Strings.isNullOrEmpty` is the public equivalent. I expect it to return true for exactly the same inputs, null or "", so every condition keeps its meaning. Writing `s == null || s.isEmpty()` by hand would also work, but it is noisier and repeated in many places.

For each file, I swap the `Platform` import for `Strings` and rewrite the call sites, leaving the surrounding checks and messages alone. Any other `Platform` usages elsewhere in the project still need a search so none are missed. A test should pin down that null and empty `protectionInfo` are still rejected and that a non-empty value is still stored.